The offscreen review renderers (chrome review, the scheme/themes review and the screen-review cases) drive the same capture harness, but each one calls its operations by different names: clicking or hovering by test tag, scrolling an anchor into view, settling frames and taking the final image. The per-frame dispatcher's name also suggests it captures images, when it only queues a scene's coroutines until the renderer drives them. I want one consistent, self-describing vocabulary across all review renderers, so the code reads the same everywhere and the frames they produce stay exactly as they are now.

In this renderer, renderShot builds every frame the same way. It sets the theme and locale, creates a fresh CaptureDispatcher, and passes it to the group's content builder. Because the composition's effects run on that dispatcher, nothing happens until the renderer settles the scene. Then the group's configure step runs against the CaptureRenderer. The chat-scenario configure clicks spec.tipButtonId with click and settles 30 frames, but only when the viewport is not the desktop one. It then hovers spec.spotlight with hover. setThemeAndSettle calls scrollIntoView on "engine.settings.theme" with a 0f offset before its own settle(30).

The trouble is that the sibling renderers reach the same operations under other names. One uses scrollTo for the anchor scroll. Another calls advanceFrames where this file calls settle, renderFrame for the final image, and scrollFeed for a relative scroll, and it already calls clickTag where this file calls click. A reader moving between the files can't tell whether these are different behaviours or the same one named twice. The dispatcher's name is also misleading. The comment here says each frame gets its own dispatcher so that coroutines left over from one scene do not run in the next, so it is a work queue, not a capture device.

I'm settling on one set of names that say what each call does. QueueDispatcher replaces CaptureDispatcher. clickTag and hoverTag are for tag-addressed input, since clickTag is already in use elsewhere. scrollToAnchor is for bringing a tagged node into view with an offset. settle is for advancing frames, capture is for the image, and scrollBy is for a relative pixel scroll. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive, and every caller is internal review tooling I can update in one pass. A typealias for the dispatcher would have the same problem. In this file that means the import, the content parameter of renderShot, and the return types of chatScreen, the scenario content builder, settingsContent and privacyFootContent. It also means the dispatcher construction and the header doc comment, which names the dispatcher type.

The real risk is in the input methods. I need to confirm that clickTag and hoverTag look nodes up by the same test tag that click and hover took. I also need to confirm that scrollToAnchor with 0f lands the theme row where scrollIntoView did. If scrollTo and scrollIntoView had slightly different alignment semantics, merging them into one name could move the Settings frame. The same goes for a bare settle() in place of advanceFrames(): its default frame count should match, or the first capture could change. Beyond this file, every other use of the old dispatcher name and the old renderer methods has to move too. That includes the ScreenReviewCase and ScreenScenario content signatures, the scheme review frame builders, and the other chrome review loop with its applyScenarioScroll. There are probably more callers outside what I've checked, so I'll search for each old name before I consider this done.

The control flow stays the same. The desktop check still skips the tip click, the spotlight hover still runs last so the tooltip is showing at capture, the Counter bookkeeping is untouched, and each frame still gets a fresh dispatcher.

For verification, the build has to compile with no remaining reference to the old names. Then I'll run the chrome review and compare its output to a run from before the rename. The frame count, the failure count and the image bytes should match. I'll look most closely at the Settings theme frame, the phone frames where a tip button is clicked, and the desktop spotlight frames where a tooltip should appear.